The fragmenters and their callers throw and catch an exception type named just `d`, and other code calls helpers such as `h.if_`, `b.a` and `e1.a()`. These names say nothing about what they do, so they are hard to read and hard to keep up. Give these shared types and methods descriptive names everywhere they are used, without changing how anything behaves.

Today TilingSeqFragmenter declares `throws d` on its constructor and on init(). init() throws `new d(8)` when the sequence is shorter than itsFragmentLength, and `new d(7)` when no fragment can be produced because repeats cover every start position. The numeric codes appear to be message keys; TilingProbeManager's catch block turns them into dialog text through the unclear `e1.a()`. Renaming the class only in this file would break compilation. The common exception class, SeqFragmenterFactory, TilingProbeSeqFragmenter, the managers and probably other callers all have to move to LocalizedException together. The message accessor becomes getBundleMessage(). The same cleanup covers BlastUtils.runFormatDb and MessageDialog.updateMessage in GenomeProbeSearchAnaMng. The factory's doc comment still says "propagate as d", which still needs a look.

I'm keeping this a pure rename. The codes 8, 7, 1 and 3 stay exactly as they are, because they index bundled messages, and swapping them for named constants or separate exception subclasses would widen the change. The condition `itsNSequence.getLength() < itsFragmentLength` also stays untouched. A test should confirm that a too-short sequence still throws with code 8, that a fully repeat-covered sequence throws with code 7, and that getBundleMessage() returns the same text the old accessor gave.